The popup classes built on XPopup override lifecycle hooks with opaque single-letter names: A(), D(), F(), and dismissal via p(). Comments refer to them too. This is hard to read and maintain. The code should use the readable hook names, and comments should refer to those names.

PopupTip extends HorizontalAttachPopupView and overrides A() to set the offsets o and p and adjust the background. It overrides D() to bind the layout and set tvTip from tip. The class comment says tip is bound in D(). Nothing about those names tells a reader which lifecycle step they are. I am switching the popups to the readable counterparts in the base classes. In PopupTip that means initPopupContent() and onCreate(), each still calling super, and the class comment then names onCreate().

The other popups move together: DialogCollegeMarkChooser, DialogChooserAttacher, DialogProvinceChooser, DialogMultiChooserAttacher and DialogConfirmKq. Their p() calls become dismiss(), F() becomes onShow(), and comments mentioning the old names are updated. The remaining fields, a.t, a.s, a.e, o, p and c_2.i, stay as they are, since that is a wider rename.

The key risk is a missing @Override target. If the base class does not actually declare initPopupContent() or onCreate(), the @Override annotations would fail to compile, so I still need to check the base classes. A test should check that after showing a PopupTip, tvTip displays the tip, and that the layout offsets are still applied.